The top-up result observer for the recharge screen is written against a different screen's view binding. It expects an announcement/jackpot layout, with a `recyclerView` and a `btnPlay` refresh layout. The recharge fragment holds its own binding, with a top-up grid and a swipe-refresh root. So the observer cannot drive the recharge screen at all. It also sets the adapter's list directly and calls some helpers in forms that no longer line up with the rest of the code. After a load or a purchase, the recharge screen should refresh its list, scroll to the top, show and hide its refresh indicator, and report the purchase result.

Today `TopupObserver` handles several result kinds for `rechargeFragment`. On success it copies the new top-up list into `rechargeFragment.topUpAdapter` by assigning `items` directly, calls `notifyDataSetChanged`, and then scrolls to position 0. For that scroll it reads `rechargeFragment.binding` as an `AnnouncementJackpotBinding` and casts `binding.recyclerView`. On `Loading` it starts the refresh indicator by casting `binding.btnPlay` to `RSwipeRefreshLayout`. On every other non-null result it stops that indicator the same way. A generic error reads its message, and `Idle` only logs "network error".

The root problem is the binding type. The recharge fragment's binding is a `FragmentRechargeBinding`, not the jackpot layout's binding. The views the observer needs are the fragment's `topUpGridView`, a `RecyclerView`, and its root, which is a plain androidx `SwipeRefreshLayout`. Pointing at `recyclerView` and `btnPlay` names views that belong to another layout, and probably ties this file to classes the recharge screen has no business depending on. So I switch the imports to `FragmentRechargeBinding` and the androidx `SwipeRefreshLayout`. I scroll `binding.topUpGridView` to 0, and toggle refreshing on `binding.root`. The refreshing logic stays the same: true only for `Loading`, false for everything else that is non-null.

For the adapter, I call `replaceItems` rather than writing `items` myself. The fragment's own `topups` observer already uses `replaceItems`, so both paths fill the list the same way. That also keeps any bookkeeping the adapter does on replacement, instead of bypassing it with a field write. I keep the `ListUtils.copyList` copy so the adapter never shares the caller's list. I keep the explicit `notifyDataSetChanged` as well, since I have not confirmed that `replaceItems` notifies on its own. That is worth a look later.

In the purchase branch there are two calls whose form is unclear and does not fit the current helpers. The tracking request passes `viewModel3.getPurchaseFlowInfo(0)`, plus two trailing arguments, `8` and `null`, that look like default-argument plumbing rather than real values. I build the `TrackingIAPRequestModel` with its five real arguments. The message comes from `getBillingResponseMessage(0)`, behind the same "android: purchase_flow: " prefix. The Adjust event is started through `ImageLoader.launch$default(...)`, which is odd for something that has nothing to do with images. I construct `AdjustPurchaseEvent(productId, "SGD")` and start it with `launchIn(AppDispatchers.io)`. Its result is still unused, and `verifyPurchase` still runs right after, as before.

On the fragment side, `RechargeFragment` now registers `TopupObserver(this, 4)` against a `liveData` that wraps `PurchaseSuccessObserver(viewModel)`. The selector value 4 has to route to the purchase branch, so I need to check the switch in this class to make sure it does. The `binding` null checks stay as they are. A result that arrives after the view is destroyed still throws at `checkNotNull`, which deserves a separate look. The `Objects.requireNonNull(result)` before the refresh-off step also stays. `AdjustPurchaseEvent` and the view model's `getBillingResponseMessage` must exist with the signatures I use here.

A test should check four things. A `Success` result replaces the adapter contents with a copy of the list, and scrolls `topUpGridView` to position 0. `Loading` sets refreshing on the root to true. A `GenericError` or `Idle` result sets it to false. The purchase path sends one tracking request carrying the product id and the prefixed message, and starts the Adjust event on the io dispatcher before verification.